Some names in the HTTP callback base class mislead readers. The abstract onOk callback calls its first argument paramString, which suggests request parameters rather than the response data passed to subclasses. The counter in both getParamStr methods is called isNull, which reads like a flag but is actually a count of map entries. The names should say what the values are, so that subclasses and maintainers read the code correctly. Behaviour must not change.

Right now onOk(String paramString, String code, String message, JSONObject jsonObject) names its first argument as if it held request parameters. Next to code and message, it most likely carries the response data handed to subclasses. I want to call it data. A parameter name in an abstract signature does not bind implementers, so overriding subclasses keep compiling whatever they call it. Callers pass arguments by position, so they are unaffected too. I'll still look over a few implementers, because their local names might be worth matching.

Both getParamStr(boolean isCommon) and the deprecated getParamStr() keep an int isNull. It starts at 0 and is incremented once per map entry. The existing comment says it counts every entry, empty key or not, and only tells an empty map from a non-empty one. A name like isNull suggests a boolean meaning "empty", which is the opposite sense. A reader could easily flip the `!= 0` test in their head. Renaming it to paramCount matches what it holds. I'm keeping it an int rather than turning it into a boolean or checking mParams.isEmpty(). That would be a separate change, and this one is meant to be a pure rename.

Nothing else needs to change: the return expressions compare against 0 exactly as before. The results stay "{}" for an empty map in the isCommon variant and "" in the deprecated one. Any existing test of getParamStr output should pass unchanged. For example, {a=1, rstr=x} still gives "{a=1}", or "{rstr=x}" when isCommon is true. The same kind of naming cleanup is going into a few other classes alongside this one.